The playlist cover art and the playlists section read this store's data under names the store doesn't offer today. The cover-change counter is only exposed as `revision`, and the playlist list only through `e()`. Readers should find both under the names they use, with no change in behaviour.

PlaylistStore holds a `revision` counter, an `n1.d1` created with 0 in the constructor and bumped whenever a cover changes so cover readers recompose. It also has `e()`, which simply returns `getPlaylists()`. The UI pieces refer to these by other names: the cover art reads a cover version, and the playlists section asks for all playlists. So the names don't line up.

I'll add an alias for each rather than renaming. Renaming `revision` or `e()` could break callers that still use the current names, and I haven't checked them all. `coverVersion` has to be the same object as `revision`, assigned after it in the constructor, not a second `n1.d1`. Otherwise a bump to `revision` would not reach readers of `coverVersion`. `all()` just delegates to `getPlaylists()`, the same as `e()`.

A test should check that `coverVersion` and `revision` are the same instance. It should also check that `all()` returns the same list that `e()` returns.